In the knock (seat request) list, rows that recycle can show the wrong content. Headwear stays hidden after a row without headwear is reused for one with it, and old label chips stay on rows that have no labels. Also, accepting or rejecting a request whose row has already left the list reports an invalid position to the listener. Rows should always show their own data, and a stale row should not be reported again.

In onBindViewHolder, the headwear view is set to INVISIBLE when headwearUrl is empty, but nothing sets it back to visible when a later item has a URL. So once a holder is recycled from a headwear-less row, the headwear never appears again. The label RecyclerView is similar. Its adapter is set only when there are labels, so a recycled holder keeps the previous item's label adapter. I'll make each branch set its state explicitly: VISIBLE before loading the headwear, and a null adapter on mRvLabel when there are no labels.

For the pass and reject callbacks, the observer reads holder.adapterPosition when the network result arrives. The existing comment already admits this can be NO_POSITION. There's a worse case too: the holder may have been rebound to a different item by then, so the position would point at the wrong applicant. Looking up base in list at callback time ties the result to the applicant that was acted on. If indexOf returns -1, the row is already gone and I skip the call. This relies on equals/identity of the list elements, which probably holds because base comes from that same list. It's also worth checking that the listener's onChange actually removes by index. A test should recycle a holder across items with and without headwear and labels, and remove a row before the handleKnockApply result arrives, so that onChange is not called.